The install-related dialogs use mixed vocabulary. Some call buttons positive and negative, some advance a dialog queue, and others call proceed on the install callbacks. ReDownloadDialog, the re-download prompt, should match the rest: confirm and cancel buttons, and the same single install-flow signal. Either button must still finish the dialog and let the install flow continue, so later queued dialogs are not stuck behind it.

At present ReDownloadDialog sets up activity.positiveButton as the retry action and activity.negativeButton as cancel. The retry button restarts the download of the same asset through DownloadManager2.startDownload2 and then finishes. Both buttons call InstallManager.getInstance().dialogQueue.showNext() after activity.finish(). The comments there say this matters: without it, later dialogs would not be shown. Sibling dialogs like OpenAppDetailDialog and FeedbackDialog use installCallbacks.proceed() for the same purpose. The host activity's button fields and the InstallManager API are being renamed together, to confirmButton/cancelButton and to installCallbacks.signal(). This file has to follow or it will not compile.

I keep the behaviour the same and change only the names. The retry button still starts the download, finishes, then signals. The cancel button still finishes, then signals. The statistics events are unchanged. I considered keeping a dialogQueue facade inside InstallManager, but that would keep two ways of advancing the flow. Moving every dialog to one call is simpler. IncrementUpdateErrorDialog, OpenAppDetailDialog, FeedbackDialog and OpenAutoInstallDialog get the same rename. The activity class and InstallManager probably need a look to confirm the new fields and signal() exist. A test should check that clicking either button finishes the dialog and calls signal exactly once, so the next queued install dialog appears.